On the live channels screen, long-pressing a channel in touch mode and choosing "Add To Favorite" should favorite the channel that was pressed. Today it may act on whatever item is selected, or on none. Also, the password field in the locked-channel unlock dialog should accept typing from a keyboard and hide what is typed.

The live grid test loads two channels, "World News" and "Local News", and then checks the remaining-days text. It never uses the long-press menu. The shared helper `pickFromMenu` in HomeTest used to call `setSelection` before firing the long-click. That probably hid the bug where the menu handler reads the grid's selected item instead of the position it was given. In touch mode nothing is selected, so the helper will stop selecting anything and become package-visible so this test can reuse it. Here I pick position 1, not 0. Position 0 could match a default selection by accident. Then I check that `DataHelper.isFavorite` reports "c2" as a favorite of type "LIVE". The live fragment's long-click handling probably needs to use the pressed position.

The lock test opens the unlock dialog and cancels it, but never checks the input field. I will look up `Password_edittext` and check two things. `onCheckIsTextEditor()` must be true, so a soft or hardware keyboard can type into it. Its transformation method must be a `PasswordTransformationMethod`, so the input is masked. The dialog's layout or input type likely needs adjusting to meet both.